The static array in Main that holds the per-language resource paths ("/en.png", "/fr.png", "/it.png", "/de.png", "/es.png") is named flagImagePaths. Its only use is as the file name that Load1DStringArray reads localized strings from. It has nothing to do with flag images, and the name misleads anyone working on language selection or string loading. The array should be renamed to say what it holds. The game's behaviour must not change.

Every reference to Main.flagImagePaths feeds a call like Main.Load1DStringArray(Main.flagImagePaths[index], mode), with the result assigned to Main.localizedStrings. The index comes from level in MenuMode and from GameMode.languageIndex elsewhere. So the five .png entries are language string packs picked by the current language. The .png extension probably suggested "flag images", but the array is never used to draw anything. I'm choosing languagePackPaths because it says what gets loaded and keeps the array apart from localizedStrings. I'm renaming the array rather than adding a second alias, so there is only one source of truth.

This is a rename only. The array contents, their order, the loading modes (0, 1, 2) and the string-prefix rebuilding after reloads all stay as they are. Every call site has to move to the new name in the same change, or the build breaks. That covers the declaration in Main and the calls in MenuMode (initial load, intro reload, both language-selection states), GameMode, GameMode2 and Level. Afterwards I'll search the project for any remaining flagImagePaths, including comments. No new test is needed beyond a successful build. A quick check that switching language still reloads the right pack, and that the combined prefix strings come out in the new language, would confirm nothing changed.